The card-record list in GetCardRecordActivity shows the wrong indicator when records are reloaded, for example after a delete: it looks like load-more rather than a pull-to-refresh. The user should see a refresh spinner that clears on both success and error.

Right now onDelete calls recordList.startLoading() before it asks ServiceProvider.getUserService().getCardRecords for the page. The success callback ends with recordList.stopLoading(), and so does onErrorResponse. The onDelete reload goes through adapter.setItems to replace the list, so it behaves as a refresh. Driving it through the loading state of the custom RecyclerView is wrong, because that state is meant for appending the next page. I'll move these calls to startRefresh and stopRefresh. The start and the matching stop have to be changed together, or the indicator stays stuck on the error path too.

The new calls probably depend on the custom RecyclerView exposing a refresh state. That still needs a look, along with whether load-more paths elsewhere should keep startLoading. A test should check that the refresh indicator appears when onDelete starts and is cleared after both a successful reply and a VolleyError. The loading dialog should still be dismissed in both cases.